The web browser activity has fallen behind the reworked web-host and bridge layer and no longer builds against it. It still refers to the old helper that reports ad outcomes to the page, the old share/download broadcast receivers, the old close routine, error-view button, toast call, ad-settings config types and SDK-readiness check. It also lacks the host-activity accessor that web hosts now have to provide. Bring the activity in line, so that back/close, retry, ad reward callbacks, download and WeChat-share results and the restore check behave as they do in the web fragment.

Right now the activity imports CryptoUtils from the slot package and calls loadUrlIntoView, reloadView and releaseView on it from openUrl, showLoading and finishPage. Its receivers are inner classes of ShareReceivers. Every exit path calls exitPage() and then closePage(): the close listener, the two fallbacks in the back listener and the KEYCODE_BACK branch. The net-error retry listener is attached to netErrorView.retryButton. The "no app to handle this link" case uses ToastUtils.showToast. After a restore with a non-null bundle, the activity finishes when AdSdkManager's getAppConfig() is null. None of these names fit the reorganized helpers, which is why the class stops compiling.

The outcome helper now lives in callback.CryptoUtils, the same class the fragment already imports. It offers loadWithHeaders (reward result with action and extra), hideWebView (the ad could not be shown) and showWebView (the ad finished). The names are unclear next to what they do, but their comments decide the mapping. openUrl(url, extraH) becomes loadWithHeaders, showLoading becomes hideWebView, and finishPage becomes showWebView. Picking by name instead would report the wrong outcome to the page, so I follow the comments. Each of these is a null check on the view plus a posted loadUrl, so the activity does not need its own main-thread handling.

For the receivers I switch to BridgeReceivers in the sdk.web.core.module.bridge.receiver package. Its constructor takes the BrowserWebView and the AdJsBridge, so registerReceivers keeps creating the DownloadReceiver and the WxShareResultReceiver as inner instances the same way as before. One edge case: WxShareResultReceiver drops the broadcast when the bridge is null, and it reads shareChannel and shareUrl from the bridge. jsShareBridge therefore has to exist before registerReceivers runs. I still need to check that ordering. The fragment now unregisters its receivers in onDestroy, and I want to confirm the activity does the same so nothing leaks.

The other changes are straight renames. closePage becomes exitWithAnim, still called right after exitPage. I still have to check where exitWithAnim is defined, probably on the activity or its OrientationFixActivity base, and that it does the close with the animation. retryButton becomes reloadButton, showToast becomes showShortText, AdSettings.AdConfig and TextAdSettings.TextAdConfig both become AdConfig2, and the fields used (adType, adCode, time) stay the same. For the restore check I use getContext(), the same check the fragment now uses. Both hosts then agree that a restored page with an unstarted SDK is closed.

WebHost probably now declares getHostActivity(), so I add it and return this. I keep getActivity2() because other callers may still use it, which I'll have to check before deleting it. Both simply return the activity, so they cannot drift apart. I keep this a compile-level realignment and do not fold the activity into the fragment. That would be a larger change, and the activity has its own back-key and title-bar handling.

Tests should cover the following. The back key and the close button each call exitPage and then exitWithAnim exactly once. The net-error reload button triggers the retry listener. openUrl, showLoading and finishPage each post one script to the web view and do nothing when the view is null. A restore with a null SDK context finishes the activity. A WeChat share result with a live bridge reaches the page. getHostActivity returns the same instance as getActivity2.